The build store screen misbehaves around its filter bar and empty state. Tapping the category, sort or screen filter tabs before the first render has finished building the popups crashes the screen, when it should do nothing. Also, once the empty view has been shown, hiding it leaves it on screen. Tapping early should be harmless, and the empty view should show and hide reliably as results come and go.

Right now hideEmptyView calls removeHeaderView on the adapter with mEmptyView. But the view was attached with setEmptyView, not as a header, so the call probably does nothing and the empty view stays. It also passes a view that may still be null if showEmptyView never ran. I'll stop attaching and detaching and toggle visibility instead. showEmptyView lazily creates the view, sets it VISIBLE and hands it to the adapter. hideEmptyView sets it GONE, guarded against null. Because showEmptyView sets VISIBLE every time, a hide followed by a show works again. I should check how the adapter treats an empty view that is GONE while the list is empty, but that case only comes up when hide is called on an empty list.

The three click handlers, showCategoryPopupWindow, showRankPopupWindow and showScreenPopupWindow, assume render() has already built mCategoryPopupWindow, mRankPopupWindow and mScreenPopupWindow. The existing comment even says the category one throws otherwise. Each handler gets an early return when its popup is null. The return sits before showMask(true) and the presenter call, so an early tap leaves no mask on screen and sends no selection event. Tests should cover a tap on each tab before render (no crash, no mask, presenter not called) and a show/hide/show cycle of the empty view.